The save helpers for customers, suppliers and vouchers name their MutableState parameters with a "Delegate" suffix, for example customerNameDelegate. These are plain state holders, not property delegates, so the name misleads readers. Rename them to plain names like customerName without changing behaviour.

Right now saveCustomer takes customerNameDelegate and customerPhoneDelegate as MutableState<String>. It reads .value from each, trims it, and maps a blank phone to null before building the CustomerEntity. The "Delegate" suffix hints at Kotlin's `by` delegation. But inside the function these are ordinary MutableState objects read through .value, so the suffix only adds noise. saveSupplier and saveVoucher use the same pattern, so I'll rename their parameters in the same pass to keep the three helpers consistent. Options like unwrapping them to plain String parameters would change the signatures, so I'm holding off on that.

This is a pure rename and the body logic stays the same. The catch is call sites. Any caller that passes these arguments by name, such as customerNameDelegate = ..., stops compiling and needs updating. I still need to look through the dialogs that call these helpers. No new test is needed. The existing behaviour, trimmed name and blank phone stored as null, should simply still hold.